On the butler tab, tapping the "payment" (下定, deposit-paid) customer counter does nothing, unlike the neighbouring entrust, waiting, following, deal and invalid counters. It should open the butler customer list for deposit-paid customers, so agents can reach those customers from the tab.

Today both TabButlerFragment and TabButlerActivity route their counter rows through onViewClicked. The @OnClick id lists cover ll_entrust_number, ll_wait_number, ll_follow_number, ll_deal_number and ll_invalid_number but not ll_payment_number. The row is drawn but never gets a listener. The fix is to add ll_payment_number to both annotations, not a separate handler. That keeps it on the same path as its siblings, and they open ButlerCustomerListActivity. I still need to check whether onViewClicked already has a branch that maps this id to the deposit list. If not, I add one next to the follow and deal branches.

The two ViewBinding classes attach listeners by hand. Each needs a field for the new view, a findRequiredView with a DebouncingOnClickListener, and the matching reset in unbind(). Otherwise a missing reset leaks the listener. The fragment binding's comment should then say ten click targets, not nine. In HouseJobsTest, after the tab shows "0" entrusts, clicking the fragment's payment row should start ButlerCustomerListActivity. The customer flow test should also confirm that the list header reads "下定客户0人".